The generated search payload model SEOData, like its sibling message classes, imports its supporting types from a placeholder package called "unnamed". That package does not correspond to the real Wire, Okio or Kotlin runtime libraries, so the class cannot compile or interoperate with the rest of the protobuf stack. It should build against the actual libraries so that its serialization works.

Right now SEOData takes ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from "unnamed". It extends ProtoMessage, and its default-argument constructor takes a DefaultConstructorMarker2. I don't know where these names came from. Each one corresponds to a real type. ByteString is in okio. FieldEncoding and ProtoAdapter are in com.squareup.wire. The message base class is com.squareup.wire.Message. Intrinsics, Reflection and DefaultConstructorMarker are in kotlin.jvm.internal. I'll point every import at the real library and make SEOData extend Message. The constructor's marker parameter type becomes DefaultConstructorMarker. The parameter name defaultConstructorMarker2 is harmless, so I'll leave it.

I'd rather swap the imports than add local shims in "unnamed". Shims would leave the class cut off from code that expects a real Wire Message. The sibling generated messages have the same problem: SocialConnectionPayload, PreRequestPromoData, PricingContextData, PaymentBundlePaymentMethod, TipOptionV3 and probably others. They need the identical rewrite in the same change so nothing is left pointing at "unnamed". The Companion and ADAPTER classes and the Gson type adapters probably reference the same placeholders and still need a look. The mask logic stays as it is: bit 0 nulls the string and bit 1 sets ByteString.EMPTY. A test should compile the class, round-trip seoData through ADAPTER with tag 1, and check that unknown tags are kept in unknownItems.